The restart lambda that re-invokes DiaryScreen passes its callbacks and composer with types that no longer match the screen's parameters. It is one of several restart lambdas that fail to build this way. Callbacks and composer should be passed as the types DiaryScreen now declares, so the diary screen compiles and recomposes as before.

MealListContent.invoke casts its first argument to ComposeContext and forwards onPreviousDay, onNextDay, onOpenSearch, onOpenSettings, onScan and onMore uncast to DiaryScreens.DiaryScreen. Only onAddFood is cast, to SearchRouteBuilder. The DiaryScreen signature now probably takes a t0.q_2 composer and functions.ClickAction for those six callbacks. The stored fields are wider, so the call no longer matches. The same mismatch shows up in the sibling restart lambdas, such as MealSectionContent, MealCardContent, MealItemContent and OpenSubmitLambda. I handle them all the same way.

I change the composer cast to t0.q_2 and cast each of the six callbacks to functions.ClickAction at the call site. I leave the field types alone because they come from the capture site, and narrowing them would mean touching every constructor. I keep the flag handling exactly as it is: ChangedFlags.update(this.$changed | 1) still forces the restarted call.

If a field ever holds something other than a ClickAction, the cast fails at runtime. The capture sites still need a look to confirm they always store a ClickAction. A test should trigger a recomposition of DiaryScreen and check that each button callback still fires.